The fragments that drive the SmartRefresh layout still call it through one-letter method names such as e(), d() and c(), and imports and listener interfaces use single-letter package paths. Nobody can tell from reading LiveAdvanceFragment whether a call ends a refresh, ends a load-more, or marks the list as fully loaded. That makes the paging logic hard to review and easy to break. The code should use the library's real, descriptive API so each call says what it does. Paging behaviour must stay exactly as it is today.

In LiveAdvanceFragment, mRefreshLayout is driven entirely by opaque calls. e() appears wherever pagingParams.noMore is set to true: when the data is null, when the first recommend page is empty, when a page comes back shorter than pagingParams.pageSize, in the error path once rows exist, and in the load-more handler when noMore is already true. d() appears only after a full page, and c() appears in resetLoadingState when isRefresh was set. From this pairing, e() means "finish load-more, no more data", d() means "finish load-more normally", and c() means "finish refresh". The names themselves carry no meaning, and that is the whole problem.

The fix is to call the library's named methods: finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I map each call by its context rather than by any guess about the letters. The noMore pairing and the full-page branch settle the first two. The isRefresh reset settles the third. I also considered keeping the letters and adding a comment at each call, but comments drift and the compiler cannot check them. Using the real API also lets the other fragments share one vocabulary. In StudyRecordFragment, CollectFragment and TestRecordFragment, the j, c.d and c.b_2 imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Their a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, f() becomes autoRefresh, and b(true) becomes setEnableLoadMore. The QMUI skin imports in TestRecordFragment need the same treatment. This fragment's own imports and listener registration still need a check so they line up with the others.

The edge cases are about keeping behaviour the same, not adding any. A page of exactly pageSize must still end with finishLoadMore so one more request can go out. The empty-first-page branch must still add the recommend section header and then report that there is no more data. The load-more handler must keep returning early with finishLoadMoreWithNoMoreData when noMore is set, without touching pagingParams.page.

A test should simulate each path and check which layout method gets called. A short page and an empty result with existing rows should both call finishLoadMoreWithNoMoreData and set noMore. A full page should call finishLoadMore. A refresh response should call finishRefresh and clear the adapter data. A load-more request after noMore should not advance the page.